The settings screen's choice row looks up and loads a setting's word array from resources twice: once to count the numeric choices and again to fill the spinner. It also juggles a raw resource id as "the words". The array should be loaded once and reused, with the row's behaviour and labels unchanged, so the code is easier to follow.

Right now `words` holds an int resource id from `GriddlerUtils.getResourceId` for "choices_" + name. For a numeric value, `getResources().getStringArray(words)` is called to size the `IntStream` range. The adapter then calls it again when `words != 0`. For an Enum the ternary never touches the array for `choices`, but the adapter still loads it when an id exists. I'll rename the id to `wordsId` and resolve the array once into a `String[] words`, which is null when the id is 0. The range then uses `words.length`, and the adapter picks `words != null ? words : choices`.

The labels don't change. An Enum with an array shows its words, an Enum without one shows its constants, and a number shows its words. A numeric setting still needs its array. Before, a missing one failed inside `getStringArray`. Now it fails on `words.length` with a null. I should check that every numeric setting has a matching "choices_" array. A test should pin all three label cases and the initial spinner selection.